Leaving the fullscreen video screen before the video finishes leaves the app stuck in landscape with the no-limits window layout. The player is also never released, so its resources leak. Leaving the screen should restore portrait orientation and normal window layout, and should free the player.

Right now onDestroyView only calls stop() on the player attached to playerView. The existing comment says release is left to onPlaybackStateChanged when the video reaches its end. So if the user backs out mid-video, the player is never released, and the fragment is still registered as its Player.Listener. The fragment also probably sets landscape and FLAG_LAYOUT_NO_LIMITS when it starts, and nothing undoes that on exit. I'll do the full teardown in onDestroyView: remove this fragment as listener, stop, then release. Removing the listener first keeps the release from calling back into a view that is being destroyed.

Restoring the orientation has one trap. The landscape request itself recreates the activity, and onDestroyView runs during that recreation too. Forcing portrait there would loop, so I only reset the orientation and clear the flag when isChangingConfigurations is false. The end-of-video release in onPlaybackStateChanged still needs a look, since releasing twice should be harmless but is worth checking. A test should back out mid-playback and check that the screen is portrait, the flag is cleared, and the player is released, and also check that rotation does not reset the orientation.